Jump links like dreamcast://webview?url=… and dreamcast://halfview?url=… currently open any URL in the app's own web view or web dialog. Before loading, they append the signed-in user's uid, token, name, avatar and similar params, whatever site the URL points to. These links come from banners, IM and H5 pages, so a page on some other site gets the user's details and the in-app JS bridges. Only pages on the app's own server should open in-app with those params. Any other page should open in the system browser with its URL left unchanged.

Today PageRouter handles "webview" by calling openWebView with the decoded url, the title and the locale. The "halfview", "fullview" and "alphaview" routes all fall through to openWebViewDialog. On the way, appendUserParams adds the current user's uid, index, token, name, avatar and more to the URL. The only thing that stops it is having no user. Nothing looks at where the URL points, so a link to any host gets the same treatment as our own H5 pages.

The natural boundary is the host of BASE_URL, which UrlManager already provides. I'll add a small isOwnHost check that parses both the page and the base URL with HttpUrl and compares their hosts. It returns false if either fails to parse. I'm putting the check in two places rather than one. Putting it in appendUserParams means any other caller of that helper also stops leaking params to foreign hosts. Putting it in the router decides where the page opens. Just skipping the params isn't enough, because a foreign page would still run inside the web views that carry the JS bridges. So for those routes a foreign URL goes to a new openInBrowser helper instead, which fires ACTION_VIEW. It catches the exception when no browser handles the intent, so the jump fails quietly rather than crashing.

I'm guarding only when realUrl is non-null, so a missing url keeps going down the old path. Comparing hosts exactly means a subdomain of our host counts as foreign. That's probably intended, but I should confirm that no H5 pages are served from a different subdomain. "fullview" and "alphaview" share the halfview branch, so they pick up the same behaviour.

The existing tests use https://h5.example, which now counts as foreign. They need to build their page URLs from UrlManager.getInstance().getBaseUrl() and URL-encode them. Then the webview test can still assert the title extra and that the URL starts with the page followed by the user params, and the halfview test can still find the "webViewDialog" fragment. A new test should loop over webview and halfview with a foreign URL. It should assert an ACTION_VIEW intent whose data is exactly the decoded URL with no params added, and that no webViewDialog fragment is added. It should also check that appendUserParams returns a foreign URL unchanged.